The country picker screen and several weather widgets call the JSON and HTTP libraries through short, unclear names such as `p`, `v.c`, `o<d_2>` and a bare `a(...)`. Nobody can tell from the code whether a line serializes settings, parses them or sends a request, and it is hard to check or change. I want these calls written with the libraries' normal, readable API names, so the screen and widgets can be understood and maintained. Behaviour must not change: the same requests go out, and widget settings are saved and read under the same preference keys.

In this fragment the forecast request is built by `v.c(getContext())`, which gives an `o<d_2>`. The code calls `load(url)` on it, casts the builder itself to `d_2`, and chains `a(new LoadTask(this)).a(new ForecastCallback(this))`. In the child-click handler a `p` object writes the widget config to JSON with `jp.a(config)` and reads a `GraphOptions` back with `jp.a(json, GraphOptions.class)`. The logic is fine, but the names hide which library is in use and what each call does. The overloaded `a` is the worst of it, because it means "serialize", "deserialize", "parse as" and "set callback" depending on where it appears.

From the call shapes and types, these are Gson and Ion. So I will use `Gson` with `toJson` and `fromJson`, and Ion's `Ion.with`, `LoadBuilder<Builders.Any.B>`, `as(...)` and `setCallback(...)`. I considered putting the request or the JSON handling behind a small helper. I decided against it: the goal is readability with no change in behaviour, and a new layer would make the change bigger than the problem. I will keep the existing structure, including casting the builder after `load(url)`. Whether that cast is really what is wanted probably deserves a separate look, but it should not be changed quietly here.

The preference flow must stay exactly the same. A new widget writes `widgetnumber` and `"widget" + item_id` in the same commit. The timestamp is still set only after serialization. When editing an existing widget, a null `GraphOptions`, for example from an empty stored string, must still write nothing. That path must keep storing the displayed name, the `country` extra and the city id. `fromJson` on an empty string should return null the same way the current call does, so the null guard keeps working.

The same renaming is needed in the sibling widgets. `LowHighWidget`, `HumidityWidget` and `HourlyForecastFragment` use the same Ion request pattern with `setTimeout`, `setBodyParameters` and a POST. They also have unclear RecyclerView, Firestore and ContextCompat calls and fragment lifecycle methods that need their real names. Tests should check four things: a config saved by the new-widget path reads back into an equal `GraphOptions`; the counter and the config are stored together; an empty stored string leaves preferences untouched; and the request still reaches `ForecastCallback`.